The shared helper that job tests use to pick up "the next activity the app started" loses intents. While it looks for an activity of the wanted type, it drops every other started intent it meets, and it sees the newest one first. So a test that waits for one screen cannot later get another screen that started earlier, and it cannot check which activities were launched or in what order. The feedback and content job tests need both. Started activities should stay available, oldest first, until a test takes them, and each test should begin with a clean record.

Today `next` waits on the main looper and pops intents with `getNextStartedActivity` until one's component class matches the requested type. Every intent it pops that does not match is thrown away. Robolectric hands out the newest intent first, so when the app starts the same type twice, the test gets the later one. That explains why a test that waits for `MainFragmentActivity` can silently eat a login or questionnaire intent it wants next.

I'll keep a static list of intents that have been drained but not yet taken. A `started()` helper drains Robolectric's queue, puts each batch back in oldest-first order, appends it to the list, and returns the list. That way tests can also assert on the launched intents directly. `next` then scans `started()` in order, takes the first intent of the requested type, and leaves the rest where they are. The list is static because the helpers are static, so a `@Before` clears it, and no intents can leak from one test into the next.

Removing the matched intent inside the for-each is acceptable only because the code returns right after the removal. `remove` on `Intent` should match by identity, which is what I want. A test should pin down several cases. It should start two different activities and take them in either order. It should start the same type twice and get the older one first. And it should confirm that `started()` still holds any intent that no `next` call took.